In ResourceLoadSuspendLambda, the kind 1 loading path goes through ScanUtils.runWithFlowCollector. It should run its selection-update body once for every pointer gesture on the repository, the way text selection's pointer input does, so that selection updates react to each gesture as it happens.

Today `run` dispatches on `kind`. Kind 0 runs a `ScopeProvider` block via `CoroutineActive.runInScope`. Kind 1 hands the repository and a `SelectionUpdateLambda(session, null, 1)` to `ScanUtils.runWithFlowCollector`. Every other value falls through to gesture detection. `ResourceRepository` is now a `PointerInputScope`, and `SelectionUpdateLambda` now yields a suspend `AwaitPointerEventScope` body. So the natural fit for kind 1 is Compose's `awaitEachGesture` extension on the repository, which reruns that body for each gesture. A flow-collector helper does not fit that shape.

I'll import `androidx.compose.foundation.gestures.awaitEachGesture` and call it directly on `repository`. Kinds 0 and the default drag branch stay as they are. The kind 1 body currently throws `IllegalStateException`, so a test should confirm that kind 1 reaches that body through `awaitEachGesture` and that the error surfaces. Whether `ScanUtils.runWithFlowCollector` still has other callers needs a look.